WidgetInfo extends ObjectKind but keeps its name and id in a private ClassId of its own and never passes them to its parent. Code that treats a widget info as an ObjectKind probably sees no name or id. A widget info should carry its name and id as a proper ObjectKind.

Right now the WidgetInfo constructor takes a name and an id and wraps them in a new ClassId that it stores in its own private classId field. It never calls a parent constructor, so the implicit no-argument ObjectKind constructor runs. Whatever ObjectKind keeps for identity is probably left at its defaults. Code that handles a WidgetInfo through the ObjectKind type would then find no name or id, even though the class claims to be an ObjectKind.

The cleaner fix is to hand name and id to super(name, id) and drop the duplicate field and the ClassId import. Keeping both copies in sync would be redundant. I still need to confirm that ObjectKind has a (String, int) constructor. I also need to check that nothing else in this class reads classId, and if something does, point it at the inherited data instead.

A test should build a WidgetInfo and check that the name and id ObjectKind exposes match the constructor arguments. It should also check that type, key, shortName, hidden and flags are still set as before.